Several coroutine files import library types under made-up aliases such as Dispatcher2, ContextElement, TimeoutHandle and CoroutineJob. Readers have to trace each alias back to the kotlinx or stdlib type. The code should use the library's own type names so the declarations read plainly.

In AppDispatchers, CoroutineDispatcher is imported as Dispatcher2, and ioContext, defaultContext and defaultScope are declared with that alias. Sibling files do the same for CoroutineDispatcher, and some also alias CoroutineContext, DisposableHandle and Job. Kotlin import aliases exist only in source, so none of this changes behaviour or the JVM signatures that Java callers see through @JvmStatic, @JvmField or @JvmName. The aliases only add indirection, and they are inconsistent, because other files import CoroutineContext under its real name. I'll drop each alias and write the real name wherever it was used. A global typealias would also work, but it would keep the invented name alive.

Since this is purely a rename, the risk is name clashes. Explicit imports take precedence over declarations in the same package, so a local type with one of these names would still lose to the import, as happens today. Probably nothing clashes, but I'll check the package anyway. The ForwardingDispatcher file already resolves CancellableContinuation through an explicit kotlinx import, while this package declares its own CancellableContinuation interface, and that arrangement is unchanged. The Dispatcher2 inside the IoDispatcher2 comment is unclear and needs a separate look. The test is a clean compile plus a check that the public API and binary signatures are identical to before.